The project has two bitmap/layout helper classes in com.box.util, BitmapUtil and BitmapUtils2, and screens use both for the same sort of work. Some files even import both. Scaling sizes, scaled padding and decoding drawables should go through one helper. That way there is one place to look and one behaviour to trust. The welcome guide screen's page-indicator dots, the flow-detail list, the traffic settings screen and the package refuel screen should keep looking exactly as they do now. The duplicate helper should no longer be needed by callers.

Right now WelComeGuideActivity calls BitmapUtils2.setLayoutSize in four places. It sets every indicator dot to 90 by 90 at init and grows the current one to 100 by 100. When the page changes, it grows the new dot to 100 by 100 and shrinks the previous one back to 90 by 90. Other screens mix the two classes. TrafficSettingsFragment already imports BitmapUtil for toDrawable but goes to BitmapUtils2 for decodeBitmap, scaleWidth, scaleHeight and setLayoutSize. That split is the real problem: two classes covering overlapping ground.

I'm pointing every caller at BitmapUtil rather than moving the toDrawable users over to BitmapUtils2. BitmapUtil is already the one that fragment imports, and the name reads as the canonical one. This only works if BitmapUtil offers setLayoutSize, scaleWidth, scaleHeight, decodeBitmap and setImageAndSize with the same signatures and the same scaling math as BitmapUtils2. I still need to check that, and move anything missing across. Otherwise the dots and rows would silently change size. Where a file imports both classes, the BitmapUtils2 import goes away entirely. Other callers across the project need to be found and switched too. Deleting BitmapUtils2 waits until nothing references it.

In this activity the logic stays the same: same arguments, same order of setSelected calls, same early return before the dots are touched. A test should pin the dot sizes. After init, the selected dot's layout params should equal BitmapUtil's scaled 100 by 100 and the others its scaled 90 by 90. After a page change the sizes should swap. Comparable checks for setLayoutSize and scaleHeight outputs on the adapter and fragment rows would catch any mismatch between the two helpers' implementations.